BlurImageView reads its custom XML attributes through hard-coded numeric positions. If the attributes declared for the view are reordered or a new one is inserted, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor pulls every value from the TypedArray by literal index. It reads the image drawable at 5, the text at 0, the text color at 2 with a 0xff333333 default, the text size at 1 with a default of 42, the top drawable at 3, and the drawable padding at 4 with a default of 8. The existing comment even admits these are positions in R.styleable.BlurImageView. So the code depends on the declaration order in the styleable, and nothing checks it. A reorder could hand a string slot to getColor or a drawable slot to getDimensionPixelSize, and fail in confusing ways.

The fix is to use the generated R.styleable.BlurImageView_* constants for blurImage, blurText, blurTextColor, blurTextSize, blurDrawableTop and blurDrawablePadding. The defaults stay the same, and the comment is no longer needed. I still need to confirm the attribute names match what the styleable declares, or it won't compile. A test should inflate the view from XML with every attribute set and check each field gets the right value.